The title bars on the app's screens are hard or impossible to read. The web page screen that the home's "New car prices" service opens shows its title on a bar whose colour barely differs from the text. The upsell page's back arrow blends into its own title bar in the same way. Every screen title bar, and the web page screen behind it, should use the app's own background with the app's primary text colour for the title and icons. The titles and back arrows should then stand out clearly, as the rest of each screen already does.

In ScreenComponents, the shared title bar builds a Material3 TopAppBar with a title, an optional navigation icon that calls onBack, and the actions. The web page screen builds its own TopAppBar inside a Scaffold. None of these sets colours, so they take MaterialTheme's defaults. The doc comment I'm writing says MaterialTheme's colour roles are all one filler, and that the screens from the first commit set their own colours. If so, the bar's container and its title and icon content probably resolve to the same or nearly the same colour. That makes the text and arrows vanish.

I could give MaterialTheme a proper colour scheme, but that would change every Material component in the app at once. I'd rather stay narrow and match what the screens already do. I'll add one private composable that builds TopAppBarColors from AppTheme.colors. It sets the container to background, and the title, navigation icon and action icon to textPrimary. Both bars will use it, so they can't drift apart. The web page screen's Scaffold also needs containerColor set to AppTheme.colors.background. Otherwise it keeps the filler colour around and behind the bar. I need imports for TopAppBarColors and TopAppBarDefaults. The helper needs the ExperimentalMaterial3Api opt-in, because topAppBarColors is experimental.

A test should render the screen to a bitmap and check the pixels inside the node's bounds. Within that area, some pixel should differ in brightness from the most common colour, which is the background, by a clear margin. It should check this for the "New car prices" title on the web page, and for the clickable node left of "Upgrade your listings" on the upsell page, which is the back arrow.